The reader-caching test class has the same boilerplate twice: the test that caches a book from the reader and checks local mode and clearing spells out the whole sequence of starting the app, launching the reader for book "1001" from source "SO", building the activity and waiting for a current chapter, even though the class already has a helper, `openReader`, doing exactly that. That helper also sits below the tests instead of with the other helpers. I want one shared way to open the reader and the helpers grouped together, so that a change to the setup only has to be made in one place.

Today `bookCachedFromTheReaderReadsInLocalModeAndIsCleared` does the setup inline. It gets a host activity from `ShelfTestSupport.startApp(SearchTestServer.server)`, calls `ContentActivity.start(host, "1001", "SO")`, takes the next started intent, builds the activity with Robolectric into the `controller` field, and waits with `CacheQueueTest.waitWithClock` until `reader(activity).getCurChapter()` is non-null. The private `openReader` method further down does the same steps in the same order and returns the activity. The two copies can drift apart, and anyone reading the class from the top meets the long version first, without knowing a helper exists.

I'll move `openReader` up next to `cacheAll` and the other helpers, and have that test call it. The body stays exactly the same. It stays an instance method rather than static like `cacheAll`, because it assigns the `controller` field, which probably has to be set for the activity to be cleaned up after each test. I considered moving the setup into a `@Before` method, but I would need to check that every test in the class wants an opened reader first. Calling the helper keeps each test's setup explicit and changes nothing for the tests that already use it. Position in the class makes no difference to Java, so moving the method only affects how the class reads. Any other callers of `openReader` still need a quick look to confirm they compile the same way.

No new test is needed, because this is a behaviour-preserving refactor. The check is that the refactored test still passes as before. It should still open "1001" in the reader, cache it, see that the job is gone from `CacheManager`, read in local mode, and end with the cache status back at 0 and the book no longer cached. The other tests that already call the helper should pass unchanged.